The utility classes expose single-letter methods named a and i, some of which merely duplicate properly named methods. Call sites like CharUtils.a(...) or LoggerUtils.a() are unreadable and easy to confuse between overloads. Callers should use descriptive method names, and the redundant aliases should go away.

In CharUtils, a(Context, String) just forwards to copyToClipboard and a(String) forwards to toFileName. The real-name check lives only under the name i, which validates 2 to 15 characters against the REAL_NAME pattern. PackageUtils and LoggerUtils have the same problem: PackageUtils.a(Context) forwards to isNetworkAvailable and a(Context, String) is the only permission check, while LoggerUtils.a() and a(String) wrap isDebugEnabled and logRaw. Overloads all called a are hard to read, so I'm deleting the pure forwarders and renaming the methods that hold real logic. i becomes isRealName, and the permission method becomes hasPermission. I'll rename rather than add a second alias, so each behavior has exactly one name.

Every caller has to switch over. That includes WebViewActivity (the clipboard copy, toFileName, and the logging guards), EditNickNameActivity's nickname check, and the comment there that still says CharUtils.i. Other callers of PackageUtils.a probably exist and still need a look. The validation logic itself doesn't change. The CharUtilsTest cases for "张三", "阿卜杜·热合曼", "Anna Lee", "张", "张三3" and "张 三" should still pass under the new name, which pins down that only the name changed.